The shared choice-question primitive has had its constructor parameters renamed as part of a wider vocabulary cleanup across the UI layer. The code that turns an elicitation field and its options into a choice question still uses the old names, so it no longer builds. It should be brought in line with the new names. What the user sees in elicitation prompts must not change.

Right now `toChoiceQuestion` passes the field's title as `prompt`, falling back to the field's own prompt when there is no title. It also passes the ContextHelp icon. `toChoiceOption` fills `value`, `title` and `subtitle`. The primitive now expects `headline` for the question, and `id`, `label` and `text` for each option. Other call sites across the project are moving to the same vocabulary, so this is a straight rename with no change in behaviour. I keep everything else as is: the fallback from title to prompt, the icon, the untouched option value passed as the identifier, and the rule for the shown line. That rule joins label, DESCRIPTION_SEPARATOR and description when a description exists, and shows just the label otherwise. I also update the KDoc so its example says "text" instead of "subtitle". The Russian inline comments still read correctly and can stay.

A mapping test should check three things. The headline comes from the title, or from the prompt when the title is null. Each option's id equals the raw value. The text is "label — description" with a description and the bare label without one. Since other files are renamed too, I still need a look at whatever else builds these primitives.